The media item type is still called MediaItem2, a leftover from a parallel version that no longer serves any purpose. Callers in the session operations, the single-window timeline and the player button handlers have to use this awkward name. Everything should refer to one type named MediaItem, with unchanged behaviour, so the code reads consistently.

In TaskInvoker, the previous and next button handlers read the neighbouring window from playerController's current timeline. They take its mediaItem, typed as MediaItem2, and use metadata.title as the label. When the title is null, the comment says the label falls back to HashUtil.prefixed with the one-based index and "Video ". The only thing that matters here is the declared type of those two locals. The window's mediaItem field and metadata.title are what the code reads, and nothing about that needs to move. So I only retype the locals to MediaItem and leave the null fallback and the index logic as they are.

The rename touches every reference to the type at once. SingleWindowTimeline's constructor and field change, and MediaItemListOp's fromBundle calls change. Other callers probably need the same edit, and I still need to look at where the class is declared and at TimelineWindow's mediaItem field. A compile of the whole project is the real check. Beyond that, a test should confirm that the button labels still come from the title or the fallback.